The request bridge is meant to turn unparsable request bytes into a null request. Today it catches an exception type with an unclear name, `m0_2`, so it is hard to tell whether that type is what parsing throws on bad data. Malformed input should reliably become a null request instead of escaping the bridge.

Right now the template's bridge parses the bytes with `AffCgiRequest().parseFrom(bs)` when they are non-null and catches `com.google.protobuf.m0_2`, with a comment saying unparsable data becomes a null request. Whatever `m0_2` is, its name does not say that it means invalid protobuf input, and it may not be what `parseFrom` actually throws. If it isn't, bad bytes propagate out of the bridge instead of becoming a null request. The standard protobuf exception for malformed data is `InvalidProtocolBufferException`, which is probably what the parse throws, so I'll catch that by name and import it in place of `m0_2`. I won't widen the catch to a general `Exception`. That would hide unrelated failures behind the "unparsable" path.

`NativeCgiJavaStatic.requestBridge` has the same inline try/catch on `m0_2`, and its comment ties it to the template's behaviour, so I'll make the same swap there to keep the two in step. Other uses of `m0_2` elsewhere still need a look. A test should pin down three cases: null bytes produce a null request, malformed bytes produce a null request without throwing, and valid bytes parse into a request that reaches `request`.